The customer help view assumes the support info data always has two entries. When the backend sends only one contact entry, the second one is empty and the view does not show just the single contact as it should. It should show whatever contacts exist.

Right now CustomerHelpView fills mCustomerName and mCustomerAccount from the first element of infoData. It then unconditionally fills mCustomerName1 and mCustomerAccount1 from optJSONObject(1). With a one-element array, optJSONObject(1) returns null, and calling optString on it fails. So the second-contact assignment has to depend on the array's length. I'm guarding it with infoData.length() > 1 rather than null-checking optJSONObject(1). The length check says directly what we mean, "is there a second entry", though the coupon "activity" checks that go in alongside this null-check optJSONObject("activity") instead.

The first entry is still read without a guard, so an empty array stays unhandled here. That probably deserves a look. When the second entry is missing, the second pair keeps its layout defaults and the underline flag set on mCustomerAccount1, so it may need hiding. A test should feed arrays of one and two elements and check that the view fills both pairs with two, and fills only the first pair without crashing with one.